During pairing, the special handling for blood-pressure command-start devices and for kitchen and generic fat scales can be skipped or misapplied. The cause is that the decision rests on a session field. It should rest on the protocol type reported by the connected device's info. Without this, pairing steps run in the wrong order for these devices.

Today this part of `PairingHandler` branches on `this.protocolType`. It compares that field by identity against `BLOOD_PRESSURE_COMMAND_START_PROTOCOL`, `KITCHEN_PROTOCOL` and `GENERIC_FAT`. For command-start blood pressure devices it stores the start-measure step for later. For kitchen and fat protocols it only advances `syncStep` and issues no write. If `protocolType` is unset, or is set differently from what the device actually reports, every branch falls through to the generic pairing path. That path writes as soon as the status is PAIRING, the password has been received and notify is enabled. The authoritative value is probably `deviceInfo.getProtocolType()`, which holds the protocol type as a string.

I'll compare the enum's `toString()` against that string. Calling `equals` on the constant keeps a null value from `getProtocolType()` from throwing; a null simply fails every check and takes the default path. This relies on the stored string matching the enum's `toString()` exactly, and on `deviceInfo` being non-null at this point, which is worth confirming. Tests should cover each of the three protocol strings plus an unrelated value and null, and assert the resulting `syncStep` and whether a write happens.